Dynamic menu entries built from URL templates insert user preference values into the URL as-is. Values with spaces, ampersands, slashes or other reserved characters produce broken or misread links, and values containing $ or \ are mangled. Substituted values should arrive intact as properly escaped URL components.

In UrlMenuEntry, each placeholder in the template is filled by calling matcherP.replaceFirst(value). The raw value is placed into the URL with no escaping, so a space, &, = or # changes the meaning of the query or breaks the URL. On top of that, replaceFirst reads its argument as replacement syntax, so $ or \ in value turns into a group reference or an escape instead of plain text, and can throw. I'll fix both in one place. First I encode the value with URLEncoder.encode in UTF-8. Then I wrap the result in Matcher.quoteReplacement so it is copied literally. After encoding, $ and \ probably no longer appear, but quoting costs nothing and makes the intent explicit. UTF-8 is always supported, so the UnsupportedEncodingException is rethrown as IllegalStateException rather than handled.

URLEncoder does form encoding, so a space becomes + and not %20. That is correct in a query string but probably wrong in a path segment. Whether placeholders ever sit in a path still needs a look. The code that resumes the search just after the inserted value has to use the encoded length, which happens naturally because value is reassigned before the insert. Tests should cover values with spaces, &, $, \ and non-ASCII characters, and a template with several placeholders.